The news and politics column screens come up empty or crash when Android re-creates them, for example after a rotation or a process restore. Their column fragments should list their column's news again after re-creation, just as they do on first launch.

PoliticsColumnFragment gets its NewsEntity and Context only through a two-argument constructor, and it has no no-argument constructor. When the system re-creates fragments, it instantiates them reflectively through a public empty constructor. With none present, that instantiation fails. Even with one, entity and context would stay null because nothing restores them. The class comment says as much: the column comes only through the constructor. NewsColumnFragment has the same shape, so both need the same fix.

I'm adding a public empty constructor. The existing constructor also stores the entity in the arguments Bundle under "entity" via putSerializable, which probably requires NewsEntity to be Serializable, so I need to confirm that. In onAttach I take the context from the host only when the field is null, and I read the entity back from the arguments only when it is null. That keeps the normal construction path unchanged, including isInit and the 500 ms load delay. I'm not switching callers to a factory method, to keep the change small. A Robolectric test should build NewsIndexActivity and PoliticsIndexActivity, recreate each one, and assert that the list still shows its items afterwards.